The import of VoicemailProvider.VoicemailColumns sits out of order in several classes. It trails at the end of the de.meldalio group instead of in alphabetical position, so import blocks no longer match the project's ordering. Put them back in order so formatter and style checks stay clean.

In this file the nested-class import for VoicemailProvider.VoicemailColumns is the last entry of the de.meldalio block, after de.meldalio.mds.mbp.util.Util. Sorted alphabetically, it belongs right after de.meldalio.mds.mbp.provider.VoicemailProvider and before de.meldalio.mds.mbp.service.SyncType. This is probably left over from an IDE auto-import that appended the line instead of sorting it. Nothing about behaviour changes. I only move the one line so the block reads in order, and the java.util group below stays as it is.

The same misplacement shows up in other classes that use VoicemailColumns: the greeting singleton, PendingCommandController, and the greeting cursor readers. Those need the same fix. While there I also rewrap over-long comments and replace the 3 * 7 * DAY_IN_MILLIS arithmetic with 3 * WEEK_IN_MILLIS. There is no test to write, since compilation and a clean import-order check are the only things to confirm.